Component keys such as "com.valmelor.fx.gamesdk.COMPONENT_HOST" are written out as raw strings wherever a component is registered or looked up. A single typo would quietly register or fetch under the wrong key. Every caller should use one shared definition of each key.

Right now FxGameSdkApi registers its DistributeHostImpl under the literal "com.valmelor.fx.gamesdk.COMPONENT_HOST" and reads it back with the same literal. PluginSdkHost and CombineGameSdkApi repeat that string, and PluginSdkHost also spells out the BASE, PAY and LOGIN keys. The lookup runs on every call and follows whatever was registered last under that key, so registration and lookup only meet if the strings match character for character. A mistyped key gives a null component, and callers handle that differently: PluginSdkHost's pay call does nothing, its login path reports a login failure, and here the cast result is simply returned.

I'll put constants on ComponentRegistry itself, COMPONENT_HOST, COMPONENT_BASE, COMPONENT_PAY and COMPONENT_LOGIN, rather than in a per-module holder. Every caller already imports ComponentRegistry, so this is the natural single owner. The values must keep exactly the current strings so components registered elsewhere still resolve. Other modules that use these keys probably need the same swap, so they still need a look. A test should assert each constant's value and check that registering and looking up through a constant round-trips.